When a room's calculation config file fails to load, `CalculationCfg.getInstance` still caches the half-filled instance. Every later call for that room returns the broken config until restart. A failed load should not be cached, so the next request can try again.

Today `getInstance` does double-checked creation under `instanceLock`. It builds a `CalculationCfg` for the room, calls `loadCalculationCfg()`, and puts the instance into `instances` no matter how the load went. A missing or bad file therefore leaves an empty or partial config cached for that room. Because the outer `containsKey` check then passes, the room never gets another load attempt. The fix I want is to have `loadCalculationCfg()` report success as a boolean and put the instance only when it returns true. Other options, such as throwing, or putting and then removing on failure, would either run into the surrounding catch or briefly expose the bad instance to other callers.

This also means changing the method's return type and its failure paths, and checking any other callers of `loadCalculationCfg()`, for example a reload path. After a failure, `getInstance` returns whatever the code after the catch yields, probably null, so callers need a look for null handling. A test should check that a failed load leaves no entry in `instances` and that a later call loads the room again once the file is valid.